When the user asks for balance data for several ids in quick succession, the earlier loads keep running, and their results can arrive after the newer ones and overwrite what is on screen. Only results for the most recently requested id should reach the view.

Right now bind maps each id from view.load() to interactor.load(x) and hands the resulting stream of streams to Observable.merge. That subscribes to every load at once and never drops one, so an older load that finishes late feeds its partial states into reduce after the newer id's states. The screen can then show stale data or a stale loading or error flag. Swapping merge for concatMap would keep the order but still run every outdated load to the end. flatMap behaves the same as merge. switchMap on view.load() is what I want: when a new id arrives, it disposes the previous inner load, so only the latest id's emissions reach scan.

The scan seed of BalViewState(null, false, null) still goes out first, and observeOn(mainThread) stays where it is. State is not reset on a switch, so reduce builds on whatever the last state was. Disposing the old inner stream should cancel its work, which probably depends on interactor.load honouring disposal. A test should emit id A, then id B before A finishes, and check that nothing from A reaches render afterwards.